Parsing a malformed frame in ApduPacket currently returns null silently, so callers can dereference it without noticing. A frame that is too short or has a mismatched length should be reported as a checked error that callers must handle. The NFC card relay should keep treating such a frame as having no APDU.

Today ApduPacket.parse returns null when the frame is null, shorter than 7 bytes, or when the declared LEN is under 2 or exceeds what the frame holds. Every caller has to remember the null check. Reader.apduOf does check it and maps null to a null APDU, but nothing forces other callers to do the same. I'm making parse, and setBytes which delegates to it, throw IOException with a message saying whether the frame was short or had a bad length, so the compiler points out every caller. I'm not introducing an unchecked exception because malformed input from the server or reader is expected and should be handled on purpose.

In Reader, apduOf catches IOException and returns null, so relay behaves the same as before for bad frames. Other callers of parse and setBytes still need a look. A test should feed apduOf a short frame, a frame whose LEN overruns its length, and a well-formed frame, and check for null, null and the data bytes.